Several helper methods carry an unexplained "2" suffix. Examples are getActiveNetworkInfo2 in the network utilities, getPackageInfo2, getUserId2 and OfficialAccountDialog's show2. The suffix is confusing, and it suggests an original version exists somewhere. The methods should carry their plain names, with every caller updated, so the code reads naturally and stays easy to find.

In this class, the private helper getActiveNetworkInfo2 looks up the ConnectivityManager from the context and returns the active network info. isNetworkAvailable, isWifiConnected and isMobileConnected each call it. The "2" means nothing, and it is unclear why it is there. The fix is a plain rename to getActiveNetworkInfo, with the three internal call sites updated. Because the method is private, no code outside this class can reach it, so the rename is contained. The behaviour stays the same. isNetworkAvailable still returns false when there is no active network. isWifiConnected still looks only at the default network's type, so a WIFI link that is not the default network still yields false.

The same cleanup covers the public methods getPackageInfo2, getUserId2 and show2. Their callers in other classes have to be updated in the same change, or the build breaks. I also need to check that no getActiveNetworkInfo or similarly named method already exists in the touched classes, since that would clash or silently overload. No test needs new assertions. The existing behaviour just has to compile and pass unchanged.